The WXOfficialActivity picture test in ViewersTest is flaky. It records the ImageView's drawable after setup() and then waits for it to change, but the server picture sometimes loads before setup() returns. When that happens the wait never succeeds and the test fails. The test should pass however fast the load finishes.

Right now the test stores img.getDrawable() right after building the activity with setup(). It then waits until the drawable is a different object. That only works if the bundled placeholder is still showing when it is stored. If the network load finishes during setup(), the stored drawable is already the server picture, it never changes again, and waitFor times out. The snapshot is taken too late to be reliable.

I want a check on what is displayed, not on whether anything changed. The server's picture is square and the bundled one is 90 x 120, so I can wait until getIntrinsicWidth equals getIntrinsicHeight. This passes whether the load ends before or after setup(), and it never passes while the placeholder is up. I'll write that reasoning in a comment. The later long-click and save-dialog checks stay as they are.